In the reciter audio screens, the thread that moves the seek bar keeps running after the user pauses or stops playback. It keeps polling every 100 ms until the position reaches the duration. The updater should end once playback is no longer active, so idle threads do not pile up.

In Mostfa_mhmod, both places that start playback create a thread. The thread reads sound.getDuration() once, sets the seek bar max, then sleeps 100 ms and copies sound.getCurrentPosition() until the position reaches that total. That loop's only exit is reaching the total. After a pause the position stays frozen below it, so the thread keeps spinning. If the user presses play again, the play path probably starts another thread because sound.isPlaying() is false again, and the threads stack up. A stop or reset may also leave a thread polling a player that is no longer playing.

The smallest fix is to add sound.isPlaying() to the while condition in both copies, keeping the duration bound. Then pause, stop or natural completion ends the loop, and pressing play starts a fresh one. One edge case: if the thread starts before playback has actually begun, the loop exits at once. That is worth checking, along with updating the comment.

The same loop appears in the other reciter activities, so each gets the same condition.

A test should check two things. After a pause, the updater thread exits and the seek bar stops moving. After pausing and playing again, only one updater runs.